Image and share URLs across the app are built by prepending a server address hardcoded as a literal in each screen and adapter. The literals do not even all agree. Image loads and share links should all use one shared server address, so that a host change happens in one place.

Right now Adapter_Picture's onBindViewHolder builds the Glide URL by concatenating a literal host and port with the item's relative getImg() path. The same pattern is copied into the record, chat-group, settings, add-music and picture-detail screens, and into the share link in Activity_Picture. At least one adapter carries a different host than the others. Because the literal is repeated, one slip like that points images at the wrong server, and moving to a new server means finding every copy. The retrofit layer's Reception class is the natural single source, so I reference Reception.ip instead of adding a new constant somewhere else.

In this file I import Reception and swap the literal in the load call. The placeholder and the title and label text stay as they are. The paths are relative, so Reception.ip presumably needs the scheme and port and no trailing slash, which is worth checking. A test should confirm that the URL built for an item equals Reception.ip followed by getImg().